Use cases built on CoroutineUseCase accept and return Any?, so callers of UpdatePeriodLengthUseCase have to cast the result to User and nothing checks the params type at compile time. The use case should declare its params and result types so misuse becomes a compile error.

At present UpdatePeriodLengthUseCase extends the untyped CoroutineUseCase and overrides doExecuteFlow(params: Any?): Any?. It casts params to UpdatePeriodLengthParams?, force-unwraps it, reads periodLength and returns whatever userRepository.updatePeriodLength produces. Type information is lost at the boundary, so every caller has to cast. The base class is probably becoming generic over a params type and a result type, as the sibling user use cases are. So this class should extend CoroutineUseCase<UpdatePeriodLengthParams, User>, type the params as UpdatePeriodLengthParams?, return User, and import the User model.

I keep the nullable params and the !! because that is what the base signature seems to expect. Null params still throw as they do now. The explicit cast becomes redundant but harmless, and I leave it for a later cleanup. Callers that cast the result should now get User directly and probably need a look. A test should run the use case with valid params and check that it returns the repository's User.